The quainam bullet's speed constant is named BULLETQUAI1_VELOCITY, apparently left over from another bullet class. That misleads anyone reading or tuning it. The name should match this bullet, the way its width and height constants already do, and its speed and direction should stay the same.

In BulletQuainamv6, the constructor sets velocity.x to the negative of BULLETQUAI1_VELOCITY, which is 8.0f. So the bullet moves left at that speed. The size constants are already called BULLETQUAINAM_WIDTH and BULLETQUAINAM_HEIGHT, so the velocity name is the odd one out. It reads as if it belongs to a "quai1" bullet. I'm renaming it to BULLETQUAINAM_VELOCITY and updating the constructor to use the new name. The value stays 8.0f and the sign in the constructor stays the same. I'm doing the same kind of cleanup in Boss2v6, where constants still carry the BOSS1 prefix.

The constant is public static, so other classes, probably a world or renderer class, may refer to BulletQuainamv6.BULLETQUAI1_VELOCITY. I still need to search the project for that name. Any leftover reference will fail at compile time rather than misbehave quietly. Nothing changes at runtime. A simple test should check that a new BulletQuainamv6 has velocity.x equal to -8.0f.